The binding code in InjuryDetailActivity, and in several other activities and fragments, finds required child views through `c_2.k`, a helper imported from the `com.bumptech.glide` package. Glide is an image-loading library and should have nothing to do with view-binding lookups. These lookups should go through the standard AndroidX view-binding helper. The order of checks and the "missing view" reporting must behave exactly as they do now.

In InjuryDetailActivity the binding factory checks three required views in order: `activity_container` as a FrameLayout, `fragment_banner_ads` as a FragmentContainerView, and `layout_toolbar` as a View. Before each lookup it sets `missingId`, so any failure names the first absent view. Every lookup calls `c_2.k(id, view)`. The name of that helper is unclear, and it lives in the Glide package, so the binding code quietly depends on an image library's internals. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which is the nullable child lookup that generated bindings use. Using it keeps the behaviour and removes that dependency.

The AndroidX helper takes its arguments in the reverse order: root view first, then the id. Every call site has to swap them. Otherwise an Int would be passed where a View is expected, which should fail to compile at least. I keep the casts and explicit type parameters as they are, so the nullable checks and the `na_2.b(toolbarView)` step stay unchanged. The Glide import goes and the viewbinding import comes in. The same swap is needed in the other activities and fragments that use `c_2.k`, including the tablet check in PublicModeHomeFragment. Afterwards a search for remaining `c_2` references still needs a look. A test should confirm that the binding is built when all views are present, and that the reported missing id matches the first absent view.